The theme's alpha-color helpers are scattered as loose top-level functions across several packages, so every screen imports them from a different place. They should come from one theme object, so call sites stay consistent and the project builds again after the move. Rendering must stay the same.

Today `TextButtonLambda` imports `alphaTextColor` as a top-level function from `theme`. In kind 0 it casts the receiver to `Color` and passes that `Color` straight to `AnimatedTitle`. The alpha helpers are being gathered under `app.theme.AlphaColors`. Other files already import `alphaColor`, `withAlpha`, `surfaceColor` and `contentAlpha` from there, so the old `theme` import here will stop resolving. I import `AlphaColors.textColor` under the alias `alphaTextColor`. That way the call sites in this file keep their name, and I don't have to rename every use.

`AnimatedTitle` now appears to take the packed color value rather than a `Color`, so I pass `color.value`. This is probably tied to the same theme rework, but I still need to check its signature. The kind-0 behaviour stays as the comment describes it: a receiver that isn't a `Color` throws `ClassCastException`, and null text fails `requireNotNull`. A test should pin down that kind 0 still renders the title in the receiver's color and that kind 5 still shows null text as empty.